The update checker compares the remote and local version strings alphabetically. So a server version like 1.10 counts as older than an installed 1.9, and the user is wrongly told no update exists. Version checks should treat each dotted part as a number, so that real newer releases are offered.

Right now the run method in UpdateChecker uses version.compareTo(localVersion) <= 0 to decide that the local version is the same or higher. When that holds, it sends message 2 and logs "local version higher..". String comparison goes character by character, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The check breaks as soon as any part reaches two digits.

I'll add a small private static comparison helper and call it in that one spot. It splits both strings on dots and walks up to the longer length, filling a missing part with "0", so 1.0 and 1 come out equal. When both parts are all digits I compare them as longs, which avoids int overflow on long parts. Otherwise I fall back to string comparison, so odd parts like "beta" still compare the same way every time and never throw. A test should cover 1.10 against 1.9, unequal lengths, equal versions, and a mixed non-numeric part.